The cardless transaction model and its sibling response models name their JSON fields with the project's own `ParamName` annotation rather than Moshi's standard field annotation. That makes it unclear whether the names are honoured at all, or whether parsing only works because each property happens to match its key. These models should declare their field names with the annotation the JSON library itself reads, consistently across the cardless and account response models, with every key name left unchanged.

`CardlessTransaction` is a data class of thirteen properties. Each has a default: `BigDecimal.ZERO` for `amount`, an empty string for the rest. Each carries `ParamName(name = ...)` from `app.payment`, and the class is marked `JsonClass(generateAdapter = true)`, imported from `app.payment` as well. I can't confirm from this file that Moshi's code generator treats `ParamName` as a name override. If it doesn't, the mapping only works because every key string equals its property name. The sibling models in this package have the same problem, with slightly different spellings: positional `ParamName("...")`, `ParamName(name = ...)`, and `@param:` targets.

The fix is to use Moshi's own `Json(name = ...)` on each constructor property and keep every key string exactly as it is, so the wire format doesn't move. I'm not renaming properties or dropping the explicit names and leaning on property-name matching, because the explicit names document the contract.

Defaults and types stay as they are, so missing fields still parse to zero or an empty string. In this file I keep the `app.payment.JsonClass` import, while the sibling files switch to Moshi's `JsonClass`. I still need to check what `app.payment.JsonClass` is, so the adapter is actually generated. I also need to check whether `ParamName` has any remaining users before deciding its fate. `BigDecimal` probably relies on a custom adapter registered elsewhere, which this change doesn't touch.

A test should parse a full sample payload into `CardlessTransaction` and assert every field. It should also parse a payload with fields omitted and assert the defaults. A serialisation round trip should check that the emitted keys match the declared names.